When a user reports a comment on a style's comment screen and leaves the app before the server answers, the report is filed, but the app does not handle the reply properly. The report sheet and the comment options sheet under it should close cleanly even if the app is already in the background. The user should not meet a crash or leftover sheets on return, and the report must still count on the server. A regression test should cover reporting a comment and then backgrounding the screen while the request is in flight.

In StyleReplyReportBottomSheetDialog, the success callback shows the "신고가 접수되었습니다." toast, then calls dismiss() on itself. If the passed-in object is a StyleReplyBottomSheetDialog, it calls dismiss() on that too. The call comes back asynchronously. By then the hosting RedirectActivity may be paused and stopped, so its state is already saved. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that probably throws an IllegalStateException. The fragment may also no longer be attached at all, and dismissing a detached fragment is unsafe as well.

The fix is to guard each dismissal with isAdded() and to use dismissAllowingStateLoss() instead of dismiss(). I do not want to defer the dismissal until onResume or wait for a lifecycle event. The sheets are transient UI, and losing their state is exactly what we want: if the report succeeded, neither sheet should come back. Checking isAdded() on the options sheet as well covers the case where it was already removed some other way. The toast and the APIHelper.SUCCESS call stay as they are.

The test goes in StyleCommentTest. The test currently calls Host.server() without keeping the result, so I need to store the BackendServer in a field to query it afterwards. The flow is: launch main, sign in with Kakao, and open style "12" from the feed. Then open its comments and find the row for "냄비 정보 알 수 있을까요?", climbing up the parents until reaching the RecyclerView child. Long-pressing that row should show the fragment tagged "style_reply_bottom_sheet". Clicking layout_report opens "style_reply_report_bottom_sheet". From there the test picks the first child of container_report and presses button_positive.

Before the answer arrives, the test drives the activity through onPause and onStop via the instrumentation. It then awaits both tags being gone from the fragment manager and asserts that comment 1 on the server has exactly one entry in its reports array. That pins down both outcomes: the request is filed, and both sheets close without a crash even though the state was saved.